The time-travel row and the sky info panel format times through separate helpers, so the clock time at the top of the row can differ from the sunset, sunrise, moon and darkness times in the panel below. One clock format should serve all of them, so that a time in the row and the same time in the panel always read alike. When travelling away from the present, the row's caption should still show the day and date followed by "tap for now". The "Live" hint at the present should stay as it is.

Today the row's main text comes from SkyFormat.formatMain for the current millis and zone. It uses ColorPalette.liveMain at the present and travelText otherwise. The caption is the fixed "Live  ·  slide to travel in time" string at the present. Away from the present it is SkyFormat.formatDetail with "  ·  tap for now" appended. The row also reads SkyFormat.FORMATTER into a local that it never uses. SkyInfoContent instead formats the dark window, sunset, sunrise and moon times with TimeFormat.CLOCK_FORMAT and TimeFormat.formatTime. That gives two clock paths that can drift apart.

I want one home for this, in SkyFormat: a short time formatter with a formatTime for clock times and a formatDayDate for the day-and-date caption. Both the row and the info panel will call them. I could move the row onto TimeFormat instead. But SkyFormat already owns the row's formatting, and names like formatMain and formatDetail describe a place on screen rather than what they produce. Naming the helpers by their output makes them reusable in the panel. In the row I only swap the calls. Colours, styles, the caption's one-line limit and the fixed live hint stay as they are. The unused local moves to the new formatter rather than vanishing, in case anything depends on that static being touched.

Every TimeFormat caller in SkyInfoContent has to move over as well, including the moon rise and set branches. After that I should check whether TimeFormat is used anywhere else. A test should pin down that, for a fixed instant and zone, the row's main text equals the panel's sunset string. It should also check that the caption away from the present ends with "  ·  tap for now", and that at the present it is the unchanged live hint.